Background tasks in this code check and report crashes through a local CrashGuard helper. The SDK already ships its own crash-shield handler. Because the two are separate, this code keeps its own idea of which classes are "crashing", apart from the SDK's. Guarded work should consult and report to the SDK's shield, so disabled classes and recorded throwables are tracked in one place across all callers.

In BackgroundTask.run, both branches work the same way. Case 0 guards ModelManagerInitializer.initialize() and the default case guards the PendingCallbacks iteration. Each first asks CrashGuard.isCrashing for the owning class and skips the work if that class is flagged. Any Throwable is sent to CrashGuard.handleThrowable(class, throwable) instead of propagating. I'm switching to com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for reporting. Note that handleThrowable takes the throwable first and the class second, so every call site needs its arguments swapped, not only its class name. I'm not wrapping CrashGuard to forward to the shield. That would keep two names for one concept, and other call sites already use different methods (isDisabled, record). Going straight to CrashShieldHandler makes them all consistent.

Everything else stays the same. The skip paths still return, the inner finally still resets atomicBoolean to false, and swallowed errors still never reach the caller. Other classes (SessionIdentifier, the dispatch runnables, AutoEventSetupRunnable) get the same rewrite. Whether CrashGuard has any callers left to justify keeping it still needs a look. A test should flag ModelManager in the shield and confirm that initialize is not called. It should also make the PendingCallbacks iteration throw and confirm the throwable reaches CrashShieldHandler with PendingCallbacks.class, while run itself returns normally.